The image notice and web view code uses names with unclear numeric suffixes, such as addNextPopupTime2, onActivityResult3, titleView2 and url3, and some override parameter names that do not say what they hold. The names should be plain and consistent, so the code reads clearly and overrides line up with what they implement. Behaviour must stay exactly the same.

In the rolling image notice view, the "never show today again" path stores the notice's next popup time through a util function called addNextPopupTime2. The popup view calls the same function, and the suffix carries no meaning that I can find. The rolling view's calculatePopupSize override names its parameters webView and decorView. They most likely should be parentView and popupView, to match the listener it implements. The body I'm touching works out the size from activity and footerHeight, so renaming the parameters should not change the result. Kotlin warns when an override's parameter names differ from the supertype's, and a named-argument call would bind to the supertype's names, so they should agree.

This is a rename only. I rename the util function to addNextPopupTime at its definition and update the import and call in both the rolling view and the popup view. In the same pass I rename GamebasePopupWebView's onActivityResult3 to onActivityResult and fix its callers in WebViewActivity and WebViewController. I also rename titleView2 to titleView and the url2/url3 listener parameters to url. I still need to search the whole project for any other callers of the old names. There is no new logic to test. The build compiling is the main check, and an existing nevershowtoday test, if there is one, should still pass unchanged.